The What's New flex-fix reward card screen no longer matches the shared toolbar and the continue-learning content block. It calls them with parameter names they do not accept, so the screen does not build. The screen should compile and render as intended again. That means a toolbar with working back and close buttons, and the continue-learning block showing its logo, title, card label and learn-more button.

In WhatsNewFlexFixRewardCardCoreScreen, the Scaffold's top bar builds BratevoToolbar with trailingActionIconTintColor, left and right. The BratevoToolbar composable now takes titleConfiguration, leftSideConfiguration, rightSideConfiguration, backgroundColor and windowInsets, which is also how the non-origin rates screens call it. The tint argument has no counterpart there. Rather than leave out the gray, I pass Design.Colors.Fill.Gray.Regular as backgroundColor. That changes what the gray applies to: before it tinted the trailing icon, now it colours the toolbar itself. It also differs from the Surface.Regular container colour of the Scaffold, so the result needs a visual check. The back and close handlers keep their roles; I only rename the arguments. Further down, ContinueLearningContent is called with logo, subtitle and buttonTitle. I rename these to painter, label and buttonText, and the resources passed stay the same.

I keep the toolbar and the content block as they are and don't add compatibility aliases. Other screens already use the new names, and aliases would split the API. Other callers of either composable probably need the same rename, which is worth a search. A test should check that back calls onBackClick, close calls onCloseClick, and the learn-more button calls onLearnMoreClick. It should also check that the title, label and button strings appear.